FileInfo's per-row selection flag now goes by a different name across the project, but the row checkbox click listener still uses the old `selected` field, so it no longer compiles. Clicking a row's checkbox needs to keep toggling selection and updating the cart as before.

Right now `ItemCheckClickListener.onClick` flips `selected` on the FileInfo at its position. It passes the new value to `MainActivity.setItemSelected`, then passes it again to `updateCartUi`. Elsewhere FileInfo's selection state is read and written as `isHidden`: in `FileListAdapter2`'s checkbox binding, in both fragments' select-all, unselect and `onItemClick` paths, and in the new `FileInfoAdapter`, whose comment calls it the selection flag. `FileInfo` itself probably carries that field now, so this listener is left pointing at a name that no longer exists. The name is unclear for a selection flag, but I'm following what the rest of the code uses rather than adding an alias, which would give one state two names.

The fix is a plain rename of every use in `onClick`. The toggle-then-report order stays the same. So does the last read going through `adapter.fragment.adapter`, although the others go through `adapter`. A test should click a row's checkbox twice. It should check that the flag flips each time, that `setItemSelected` and `updateCartUi` get the new value, and that the redrawn checkbox matches. Other users of `selected` in files I haven't touched still need a look.